The invite poster screen and the tab setup both rely on bare magic numbers. The poster share passes a literal 2 as the share type, and the main screen starts on tab 0. The poster's layout variable also has a stray "1" suffix. Readers cannot tell what these values mean without looking elsewhere. They should be easy to read at the call site, with sharing and tab behaviour unchanged.

In InvitePicFragment, the share-image branch builds a ShareInfoData and calls setShareType(2). Someone reading this has to look into ShareUtils to find out that 2 means an image share. I'll give the value a name on ShareInfoData, TYPE_IMG, so the meaning sits next to the data class the call configures, and keep its value at 2 so ShareUtils sees exactly what it sees now. Elsewhere I'd probably also name the other share types, and that set needs a look. I'm also renaming layoutParams1 to layoutParams. It is the only params object in that method, so the suffix suggests a second one that doesn't exist. The 1080:1920 sizing stays as it is.

The same cleanup fits MainActivity, where mCurrentFragmentIndex = 0 becomes TAB_HOME. Its value has to stay 0, because loadMultipleRootFragment takes homeFragment first. A test should confirm that image sharing still reaches ShareUtils as type 2 and that the app still opens on the home tab.